In the booking schedule screen, the time-slot length is set in one place, but the end time shown for a picked slot uses its own hard-coded 30. If someone changes the slot length, the displayed range goes wrong. The shown end time should always follow the slot length actually used.

The fragment sets a local `duration` of 30 and passes it to `TimeSlotPickerDialog.newInstance(apm, duration)`. When a slot is picked, the listener builds the "HH:mm - HH:mm" text. For the end time it calls `calculateEndingTime(calendar.getTime(), 30)` with a literal 30 rather than the variable. A comment beside `duration` warns that both values must be changed together. That warning is easy to miss, and if it is missed, the slots and the label silently disagree.

The fix is to pass `duration` into `calculateEndingTime` and shorten the comment, which then needs no warning. The listener is probably an inner class, so `duration` has to be effectively final. It is assigned once and never changed, so that holds. Moving the value to a class constant would also work, but a local variable is enough here. A test should check that a 14:30 slot shows "14:30 - 15:00", and that the end time follows the slot length when the length is changed.